The overlay screen deletes the user's picture and opens the result screen even when ffmpeg fails, and no test covers that. Each new failure test would have to copy the same alert-and-no-result checks that the audio speed test already writes out inline. The shared test helper should also let tests count the video frames ffmpeg actually wrote, since length alone can hide a broken output, and close the last started screen the way the system does after it finishes. That way failure paths and teardown can be checked without repeating code.

Today the test helper's start method builds the activity with Robolectric, sets it up, waits for ffmpeg and returns only the activity. The controller is thrown away, so a test has no way to drive the screen through pause, stop and destroy afterwards. The probing side has one entry point, seconds, which runs ffprobe for the format duration and parses the trimmed output as a double. Anything else a test wants from ffprobe would mean a second copy of the process-launching code.

The immediate need comes from the overlay screen. When ffmpeg fails there, its onFinish still deletes the picture and starts the result screen. Fixing that needs a test that feeds a file that is not a video and checks three things: a "Failed :" alert is shown, no activity is started, and the picture is still on disk. The audio speed test already has the first two checks inline. Rather than copy them, I'm moving them into a shared assertFailed(Activity) helper. It reads the latest AlertDialog's message, asserts that it starts with "Failed :" and puts the message into the assertion text, and asserts that getNextStartedActivity is null. The audio speed test then calls the helper and can drop its own shadow and alert imports.

For closing screens, I'll keep the controller from the last start in a static field and add a destroy helper that calls pause, stop and destroy on it, much as the system does once a screen has finished. A static "last" keeps start's signature unchanged for every existing caller, which I prefer to returning the controller. The catch is that it only tracks the most recent screen, and it fails with a null pointer if nothing has been started yet. That is acceptable for single-screen tests. start still records the flags, restores them after setup and waits for ffmpeg as it does now.

For probing, I'm pulling the process handling into a private probe helper. It takes extra ffprobe arguments, always adds "-v error" and "-of csv=p=0", appends the file path and returns the trimmed stdout. seconds becomes a parse of the format=duration entry. A new frames helper uses -count_frames on the video stream and reads stream=nb_read_frames, giving the number of frames ffprobe can actually decode. That is a stronger check on output than duration alone. One edge case: if the file has no video stream, the output is probably empty and Integer.parseInt throws, which in a test is a fair way to fail.

What the new test should pin down for the overlay: a failed run shows the alert, opens no result, and leaves the picture file in place. The existing success test should still see the picture deleted and the "vidfrompe" result. Beyond that, later tests can use the frame count to catch truncated video and destroy to check what a screen leaves behind once it is gone.